The accessor on PaymentZone that returns a zone's raw code has a vague name that does not say what it returns. It should get a clearer name, and every place that uses it should follow, so payment-zone checks read plainly and nothing changes in how they behave.

OrderSocket has three derived flags that all compare its zone against PaymentZone.SBP.zoneValue(). isPaidByCard and isPaidByCardOrSberPay are true for any zone other than the SBP value. isPaidBySbp is true only when zone equals it. Once the accessor on PaymentZone is renamed, these call sites no longer compile, so they have to switch to the new name, zoneCode(). The comparisons stay exactly as they are, and so does the returned value. I am renaming outright rather than keeping the old name as a deprecated alias, because two names for the same thing is the confusion this is meant to remove.

Other callers of zoneValue() across the project probably exist, and each needs a look and the same update. The fact that isPaidByCard and isPaidByCardOrSberPay share one condition is separate from the rename, so I leave their meaning alone here. A test should check three things: an order whose zone equals the SBP code reports isPaidBySbp true and both card flags false. An order with any other zone gives the opposite. isPaidBySbp is always the negation of isPaidByCard.